The serializer for PlannerLicenseBreachDetailsObject is written against short, unclear names: calls like A, e, n, a, l, d and p, and types such as b0_2, n_2, z0_2 and qs.Intrinsics. Nobody can tell what each call does without chasing its definition, and the code does not read as ordinary kotlinx.serialization usage. It should be expressed against the standard kotlinx.serialization and Kotlin runtime API, with readable method and type names, while keeping exactly the same wire format: one required int, breach_status. The sibling planner and search serializers need the same treatment so the package reads consistently.

Right now the serializer builds a PluginGeneratedSerialDescriptor for "com.zoho.ma.kmp.planner.responsemodel.PlannerLicenseBreachDetailsObject" with one element, registers breach_status through a method called l with false, and then deserializes with a loop over composite.e. Index -1 ends the loop, index 0 reads an int via composite.n and sets seen to 1, and any other index throws n_2. Encoding casts the composite encoder to b0_2 and calls p(0, value, descriptor). The behaviour is a plain generated serializer; only the names hide it. Why these names are so short is unclear, but each one lines up with a familiar kotlinx.serialization member by where it sits and what it receives.

The fix is to move every reference onto the real API. The imports go to kotlinx.serialization.KSerializer, descriptors.SerialDescriptor, encoding.Decoder, Encoder, CompositeDecoder and CompositeEncoder, internal.GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor, plus kotlin.jvm.internal.Intrinsics. Then l becomes addElement, A becomes beginStructure, e becomes decodeElementIndex, n becomes decodeIntElement and a becomes endStructure. The n_2 exception becomes UnknownFieldException, z0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, IntSerializer.a becomes IntSerializer.INSTANCE, and Intrinsics.g becomes checkNotNullParameter. The @Override comments drop their odd package prefixes too.

I could keep the casts and just add comments naming the real methods, but that leaves the code compiling only against the unclear types and still unreadable at the call site. The serialize signature also names b0_2 as the encoder type. Using Encoder directly matches the KSerializer contract and lets me drop the cast to b0_2 entirely. The one place that needs care is the int write. The old p takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to reorder the arguments, not just rename the call, or it will not compile or will pass the wrong values.

Edge cases stay as they are. If breach_status never arrives, seen stays 0 and the PlannerLicenseBreachDetailsObject constructor taking (seen, breachStatus) is what rejects it. I am not changing that check, only the calls around it. A repeated index 0 just overwrites breachStatus, and seen is assigned rather than OR-ed because there is only one presence bit. An unknown index must still throw, now as UnknownFieldException carrying the index.

The same rename has to happen consistently in PlannerTypeObjectSerializer, which decodes a string and an int, and in JourneyResponseSerializer, which has five required elements and a mask that must reach 31. PlannerListObjectSerializer uses BooleanSerializer and LongSerializer and needs BuiltinSerializersKt in place of another unclear import. Other serializers that import from the same odd packages probably need the same pass, and I should search for remaining uses of b0_2, n_2 and z0_2 so none are left half-converted.

A test should pin the format. Encoding an object with a known breachStatus should produce a breach_status field with that int, and decoding it back should give the same value. Decoding input that has no breach_status should still fail, through the constructor's check. An element index outside the descriptor should surface as UnknownFieldException. The descriptor's serial name and its single element name should also be asserted, so the rename cannot quietly change what goes over the wire.